With the SenseTime beauty effects, a flipped camera at orientation 270 renders in the wrong orientation, and sideways 90° frames come out rotated the wrong way. Enabling a sticker that has mouth occlusion does not refresh the active trigger actions, so occlusion-dependent detection is not switched on. Frames should render upright for every orientation and flip state, and mouth-occlusion stickers should take effect at once.

The orientation setter marks textures for rebuild under renderLock, but it assigns rotation and mirrored after leaving the lock. So the render thread can see textureUpdatePending and rebuild with the old rotation. When flipped, it sets rotation to orientation + 180 with no modulo. Orientation 270 then gives 450, and isSideways and getRotationModes match neither 90 nor 270. I'll take the sum modulo 360 and move both assignments inside the synchronized block, ahead of the pending flag. The rebuild then always sees a consistent rotation and mirror pair. Making the fields volatile alone would not stop the render thread from reading one new field and one old one.

Separately, getRotationModes maps 90 to ROTATE_270. That is the wrong direction for the 90 case, so it should map to ROTATE_90. The 180 case stays as is, and I should check that the 270 branch is still the inverse of the 90 one. When a sticker path with Segment_MouthOcclusion loads and result is 0, mouthOcclusion becomes true, but nothing recomputes the trigger action. I'll call updateTriggerAction right there. Tests should cover: flipped with orientation 270 gives rotation 90 and is treated as sideways; flipped front camera is not mirrored; unflipped 90 yields ROTATE_90; and loading a mouth-occlusion sticker changes the detection config immediately.